Every backend-backed Robolectric flow test repeats the same setup and teardown by hand. Each one creates the test backend, signs in the demo user, builds its API clients and then stops the backend afterwards. That duplication is noisy and easy to get wrong. Tests should declare the signed-in backend once and have its lifecycle managed for them.

Today FundingFlowTest holds mutable fields for the backend, the FundingApi and the AccountOpeningApi. A @Before method builds a new AppBackend, signs in with EMAIL and "Demo12345", and then creates both API clients. A @After method calls backend.stop(). IpoFlowTest, AppNetworkingTest and TradingOrderFlowTest repeat the same pattern almost word for word. The only differences are the field names, FundingFlowTest's EMAIL constant and which Api interfaces they create. The natural fix is to turn AppBackend into a JUnit rule that takes the credentials in its constructor and starts, signs in and stops around each test. Each test class then declares it as a public final @Rule field. I prefer this to a shared base class because the test classes already carry a Robolectric runner and config, and a rule composes without forcing any inheritance.

There is one catch. The API clients move to final field initializers, which run before the rule starts the server. So backend.api(...) must not depend on a live server or a completed sign-in at construction time. It probably needs to build clients lazily, or resolve the base URL and token when a call is made. I still need to look at the rule's implementation to make sure of that. The helper post() keeps reading backend.server.baseUrl(), so server has to stay reachable from the rule. Every other test that still calls signIn or stop directly also needs the same conversion. What the existing tests should prove is that calls made inside a test are authenticated as the demo user, and that the backend is stopped even when a test fails.